KDS code still imports `BooleanUtil` from the KDS-local `com.ralrolia.saas.kds.prod.common.util` package, while shared POS helpers such as `LoggerUtil` and `CommonBizResult` already come from the `com.ralrolia.saas.pos.common` library. Every KDS module should use the shared POS `BooleanUtil` instead, so there is one source of boolean helpers.

This class imports `BooleanUtil` from `com.ralrolia.saas.kds.prod.common.util`, next to other KDS-local utilities like `CollectionUtil`, `DateUtil` and `ListUtil`. The same import is spread across many classes: helpers, kpos clients, cache templates, models, printer queue code, tasks and actuator checks. I want all of them on `com.ralrolia.saas.pos.common.util.BooleanUtil`. A partial switch would leave two copies of the helper in use, and their behaviour could drift apart.

The fix is a plain import swap. Call sites stay as they are, which only works if the POS class has the same static method names and signatures the KDS code calls. I still need to check that, especially for null-handling methods. I'm not wrapping or re-exporting the old class, because a thin shim would keep the duplicate alive. Only `BooleanUtil` moves. The other KDS utilities stay, and so does the existing `pos.common.utils.LoggerUtil` import, whose package is spelled "utils", not "util". I'll search the whole project for remaining old imports. A full compile plus the existing tests should confirm nothing in the shared class behaves differently.